When a server player swings the Staff of Luck, the player is moved to one random z, but their connection is told a different random z. The client can end up out of sync with the server. The server position and the position sent to the player should be the same.

Right now the procedure calls Mth.m_216263_ with a fresh RandomSource twice, each time for a double between 1.0 and 20.0. The first result goes to m_6021_ on the entity. If the entity is a ServerPlayer, the second result goes to the connection's m_9774_. The two draws are independent, so the two targets almost never match. I'll compute the offset z once into a local and pass that one value to both calls. x, y, yaw and pitch stay as they are. Non-player entities only use the first call, so for them nothing changes.

The Luckier and Devil's Luck staffs have the same double-draw problem with their integer ranges (1–50 and 20–25). They get the same fix.

The test swings each staff and gets two teleport lines. It should assert that both lines are identical. It should also keep checking that z falls within each staff's bounds.